Starting or resuming a download in the multi-thread downloader has state problems. The stopped flag only clears after the background preparation finishes, so during that window a second start or resume call, or a stop call, sees the downloader as idle. When resume preparation fails, the caller hears nothing and the state can end up wrong. The probe connection used to read the file size is never closed. Starting and resuming should mark the downloader busy at once, report failures on both paths, and release the probe connection.

Right now both the resume path and the start path spawn a worker thread that opens an HttpURLConnection to read the content length, checks for HTTP 200, prepares the file, calls the listener's prepared callback, and only then sets stopped = false just before downloadThreads(). The flag is a plain boolean written from the worker and read from the caller's thread, so there is a window where a concurrent start, resume or stop call sees stopped still true. The start path already seems to guard on a running check ("download now"), which this window defeats. On failure the resume path just prints the stack trace, with no onResumePrepared(false). The probe connection is never disconnected, whether the response code is good or bad.

I'll make stopped volatile so the worker and caller threads see each other's writes. I'll also set it to false on the calling thread right before spawning the worker, not inside the worker after preparation. Leaving the write in the worker and only adding volatile would still leave the gap open. Because the flag now flips early, each catch block has to put it back to true. Otherwise a failed probe leaves the downloader looking busy for good. The resume catch also gets onResumePrepared(false), matching the start path's onStartPrepared(false, fileSize). I'll disconnect connectionHead both before throwing on a non-200 response and right after reading the content length.

Edge cases: an exception thrown after onResumePrepared(true) now also fires onResumePrepared(false), which is worth checking against listener expectations. A test should check that stopped is false right after start returns. It should also check that a failed probe (a non-200 response or an unknown size) restores stopped to true and fires the false callback on both paths.